The shared utility class whose helpers null-guard strings, convert ints to strings and parse digits is named as if it formats text. Most callers use it to clean up request and display parameters. The name should match that role so readers find and use it correctly.

In this observer, the last BannerInfo in the list has its banner and URL passed through FormatUtils.orEmpty. The code then sets photoValid and urlValid from whether each result is empty. Nothing about that logic is wrong. The problem is only the class name: orEmpty, intToEmptyString, toDigitsInt and groupFormat mostly normalise parameters, so "Format" misleads. I am renaming the class to ParamUtils outright. A thin deprecated FormatUtils that forwards to it would leave two names for the same helpers, and callers would keep drifting between them.

The behaviour has to stay identical. orEmpty probably still maps null to an empty string, so a null banner must still leave photoValid false. Every caller moves in the same step, or the build breaks. That covers CServiceObserver, LaunchBannerCallback, the product adapters, GiftAdapter, NewsClick, ScheduleRoomClick and VideoCommentCallback, plus any comments that name the old class. A compile check together with a test that null banner and URL values still produce false flags pins this down.